The landscape editor's overlay-type picker does not use the same selection fields as the rest of the editor. It reads and writes the old overlay-type and overlay selection fields, and it refreshes its list through an unclear adapter call. It should use the shared index-based selection state that the portrait editor's overlay-type binder already uses, and refresh the list the standard RecyclerView way. Selection and highlighting should then stay consistent across the editor.

The callback that binds the overlay-type row has two jobs. It highlights the selected row by comparing position with AppConstants.selectedOverlayType, using bg_accent for that row and bg_primary for the rest. On tap, it stores the label in activity.imagePath, records the position, sets overlayBlendMode from toBlendMode, and redraws with AppConstants.selectedOverlay. It then calls getAdapter().a_5.a(), a member whose purpose is unclear. The portrait OverlayTypeBinder already uses selectedOverlayTypeIndex and selectedOverlayIndex. The sibling overlay, font and portrait binders are all moving to notifyDataSetChanged(), so this callback should follow the same names and the same refresh call.

I'll rename every use in this callback, in the bind-time comparison and the tap handler alike. If the bind side kept the old name, the highlight would drift away from the stored selection. The order stays as it is: the blend mode is set before drawOverlay, and drawOverlay receives the overlay index chosen earlier, not the type position. A full notifyDataSetChanged() is simpler than notifying only the old and new rows, and the list is short. I still need to check that AppConstants actually declares the renamed fields and that nothing else uses the old names. A test should tap a type, then confirm the stored index, that only that row has bg_accent, and that the blend mode matches that position.